There is no test that the right-hand main menu behaves as users expect. Pressing the config button should open the menu without triggering any item. Each later tap on a menu item, such as Legend Setup or Map Setup, should take the app to that item's screen. A regression here goes unnoticed today.

The existing start test only checks the launch path, ending with the expiry dialog. I want one that drives evveNex the way a finger would. It presses btn_menu_config and lets the app's threads and main looper settle. It asserts the tab is 20, meaning the menu opened and no item fired on its own. Then it taps position 2 of gv_right_main_menu and expects tab 22, reopens the menu, taps position 4, and expects tab 44. Checking both taps pins down that a second tap still acts and not just the first. A performItemClick call would skip the touch path, so the test helper sends real down and up MotionEvents.

For this to mean anything, the test phone has to look like the real one. It needs to be in touch mode and have an SD card at a path ending in mnt/sdcard. showDialog has to follow Android's create, then prepare, then show order on every call, because the menu probably relies on that. The screen size should come from the display metrics, not a fixed 480 by 800. The app's threads are asynchronous, so the tab checks after the taps poll with a bounded wait and do not read the tab once.